The ServerPanelTest points the shared App singleton at a temporary gRPC stub for a local executor server and never restores the earlier API. After the test, later tests see a stub whose server and channel are shut down. The test should leave global state as it found it.

Right now the test starts an ExecutorServer on an ephemeral port and opens a plaintext ManagedChannel to it. It wraps the channel in a StareGrpcFutureStubImpl and installs that through App.getInstance().setStareApi. The finally block shuts down the channel and server, but App keeps holding the stub. Because App is a process-wide singleton, any test that runs afterwards in the same JVM probably calls a dead channel, and whether it fails depends on test order.

I'll read App.getInstance().getStareApi() into a local before the try, and in the finally put it back with setStareApi before shutting anything down. Capturing and restoring the prior value beats setting it to null or a fresh default, since I don't know what other tests or the app itself expect there. Restoring before shutdown means App never points at a closed channel. A check worth having is that after the test, getStareApi() returns the same instance it did beforehand.